In the trends list, scrolling quickly can leave a row showing the wrong clip. When a row is bound to an item whose download status is still being looked up, and is then recycled for a different item before the lookup ends, the late result overwrites the row with the earlier item's title and video URL. Rows should always keep showing the item they were most recently bound to, and this should be covered by a test.

In TrendsAdapter's bind path, when an item needs its download status checked, the code starts an asynchronous query and, in its callback, calls bindItem with the viewHolder and the position captured at bind time. If RecyclerView rebinds that same holder to another position in the meantime, the stale callback still fires and binds the old result into it. The code already sets a tag holding the position on viewHolder.downloadIcon during binding, so the holder carries a record of what it currently shows. My fix is to have the callback compare the captured position with that tag, using Integer.valueOf(position).equals(...) so a null or foreign tag fails cleanly, and skip bindItem on a mismatch. Checking getBindingAdapterPosition instead would be less reliable here, since a holder created and bound directly outside a layout pass may not report a position. The synchronous else branch binds immediately and needs no guard.

The test should reproduce the race deterministically. I create a file named clip1.mp4 under StorageManager.getDownloadPath() so the first item takes the asynchronous status path. Then I bind one holder to position 0 and immediately to position 1, and let the query finish by sleeping in steps and idling the main looper. Afterwards the row's titleTextView must read clip2 and getCurrentUrl must be the clip2 video URL, proving the late clip1 callback did not overwrite it.